The pet order list screen misbehaves in several ways. Opened from a status shortcut, it ignores the chosen status and shows all orders. When its view is rebuilt, the filter popup repeats its tags. After an empty or failed "load more", the next scroll skips a page. A network reply that arrives after the user has left the screen can crash the app, and so can a failing confirm dialog or a price that cannot be read as a whole number. The screen should open on the requested status and survive these cases without crashing.

Today the fragment subscribes to `PetStatusEvent` as a sticky event. The comment says the last posted event is delivered when the fragment registers in `onCreate`. That is before `initView` has read the shop id. Then `initView` always resets `page` to 1 and `status` to "-1" and calls `getData(true)`. So a status picked elsewhere either fires a request with no shop id or is overwritten by the "all orders" load. I want `onMessageEvent` to do nothing while `shopId` is null. At the end of setup, `initView` should fetch the sticky event itself, hand it to `onMessageEvent` if one exists, and fall back to `getData(true)` otherwise. The tag mapping and the reset to page 1 then live in one place. I also considered calling `register` later, but moving registration is a wider change, and the sticky replay is cheap. The handler still sets page and status, so `initView`'s own reset stays as a default.

The filter list `LmOrderStatusBeanlist` is probably a field that outlives the view. `initView` appends six beans each time it runs, so a recreated view doubles the tags. Clearing the list before building it is the smallest fix.

Paging has a drift problem. On a load-more request, an empty page only shows "没有更多数据了", and a failure only shows the error and completes the refresh. But `page` has probably already been incremented by the pull-up handler, so the next attempt asks for the page after the missing one. I'll step `page` back by one in both cases. In `onFailure` I'll do it only when `istop` is false, which is probably the flag `getData` receives for a refresh. A refresh resets to page 1 anyway. I'll put the decrement before the detached check, so the counter stays right even if the toast is skipped.

Crashes come from callbacks on a fragment that has gone away. `onSuccess` and `onFailure` call `getContext()` for toasts and the adapter. I'll return early when it is null. The dialog-backed request calls `dialog.dismiss()` in its error path and in `onFailure`. The dialog reference can be null there, so both calls get a null check. The price edit runs `Integer.parseInt` on the integer parts of the old and new prices. Input that is not numeric, or too large for an int, throws. I'll catch `NumberFormatException` and show the existing limit message "修改价格不得超过2万，上下浮动不得超过50%". Then I'll return before the half-range comparison, since an unparseable amount cannot pass that check anyway.

Edge cases matter here. A sticky event that arrives while `shopId` is null is not lost; it stays sticky and `initView` picks it up. Events posted after setup are handled as before. If the sticky tag is unknown, `onMessageEvent` ignores it. The initial load would then not happen at all. I need to check whether the handler's else branch falls back to a fetch, or whether I should still call `getData` in that case. I also need to check that `onRefreshComplete` is still reached on the paths that return early for a missing context. If the view is gone, that does not matter.

Tests should cover several cases. A posted sticky status, for example "已发货", should lead to a first request with the matching code rather than "-1". Rebuilding the view twice should leave exactly six tags. An empty load-more followed by another pull-up should request the same page number again, and so should a failed one. A callback after detach should not throw. A price like "abc" or a very long number should show the toast instead of crashing.